The report tasks for a marker, including the wrong-name report, still reach the parent panel through the old short field names `fragment` and `functions`. The parent now calls these `markerInfoFragment` and `userFunctions`. The wrong-name report task should use the new names so that it compiles and keeps working as before. It must still reject an empty name with the "not empty" toast, send the NWRONG report, and show the server's message, the success text, or the error text as it does today.

Today the wrong-name task gets everything but the name input through `listener.panel.parent`. It reads the fragment's `resources` and `toast` through `fragment`, and it sends the request through `functions.report(markerId, "NWRONG", userId, …)`. The empty and remove report tasks follow the same path. Those other tasks are being moved to `markerInfoFragment` and `userFunctions`, so the parent's fields are probably being renamed to clearer names. Leaving this task on the old names would stop it compiling once the rename lands.

The fix is a rename of each access and nothing more. I keep the behaviour as it is. An empty `name_inpput` still shows `wrong_name_not_empty`, cancels the task and returns null. If putting the name into `jParams` fails, the request is still sent. A null result still shows `report_error`, and a server "message" still replaces `report_success`. I could add a local helper or cache the fragment reference to shorten these long chains. I stay with the plain rename instead, so this task reads the same as its siblings and the change is easy to review. Any cleanup can come later across all the tasks at once.

Other users of the old field names across the project still need a look, since every reference has to move together. A test should trigger the wrong-name report and check three toasts. With an empty name it should show the not-empty text. On success it should show the server message or the success text. On failure it should show the error text. That pins down that the renamed references reach the same fragment and functions as before.